The order details screen with the collapsing map header does not build. Its calls to the shared order presenter, and its payment dialog callback, use names that the presenter and the view interface no longer offer. It also imports its R class from the face-verification SDK instead of the app's own package. It still relies on the old density helper, which the rest of the app is leaving in favour of the single DensityUtils helper. The screen needs to compile again and behave exactly as before for deposit refunds, margin details, WeChat payment and the toolbar background.

OrderDetailsEffectsActivity extends XBaseActivity<OrderPresenter>, the same base and presenter as OrderDetailsActivity. The click handler calls presenter.loadRefundDepositProcess, loadDepositMsg, loadMarginProcess and requestOrderPay. The class also overrides showPaymentRecord(PaymentProcessResp). OrderDetailsActivity is already being moved to the presenter's current names: shareOrder instead of loadOrderShareInfo, and payWechatOrder instead of requestWxPay. So the stale names here are the likely cause of the compile failure. The @Override on showPaymentRecord would also fail once the view interface declares showPaymentDetail. I still need to check the presenter's signatures to be sure each old call maps to the method I think it does.

Here is the mapping I plan. The refund-deposit-process branch goes to loadPaymentProcess(orderNo). The deposit message branch goes to loadDeposit with the same int argument. The margin-process click goes to loadPaymentResult(orderNo). The WeChat pay click goes to payWechatOrder(orderNo), the same name OrderDetailsActivity now uses. The dialog callback becomes showPaymentDetail and keeps its body, which is still DialogUtils.showPaymentProcessDialog(this, resp, true). I am only renaming the calls. The branching around them stays exactly as it is. When isRefundDepositProcess() is 1, the process request goes out and nothing else runs. Otherwise isRefundDeposit 1 sends 1, 0 or 2 sends 0, and any other value does nothing. The empty-orderNo guard before paying still shows the failure toast.

The R import is a separate problem. It points at com.megvii.meglive_sdk.R, a library's generated class. Any symbolic resource reference in this file would resolve against the SDK's resources, not the app's. The other adapters and activities already import com.zenvano.sfshipper.R, so this file should too. Many ids in this class are written as raw integers, like 2131231544 and 2131755344. Those are unaffected by the import, so switching it should not change which views the switch cases match.

For density, the file imports both DensityUtil and DensityUtils. It uses the second for screen size and the first for getStatusBarHeight and px2dip. Other files in the same effort swap DensityUtil.dip2px for DensityUtils.dip2px and drop the extra import. I do the same here for adjustMapLayout and the scroll listener, and remove the DensityUtil import. I chose this over keeping both helpers because having two near-identical classes is how the mixing happened. I need to confirm that DensityUtils really has getStatusBarHeight and px2dip with the same rounding. If it does not, the map height and the point where ll_bg turns visible could shift slightly. The scroll rule itself stays as it is: show the bar when px2dip - px2dip2 - px2dip3 >= px2dip3.

Other users of DensityUtil, the old presenter names or showPaymentRecord across the project also need to move. That matters if the old helper is to be deleted and the interface kept consistent. Listed so far are InProgressAdapter, PhotoAdapter, MainMsgFragment, MineFragment, OrderTabAdapter and OrderDetailsActivity. I should search for any remaining references before calling this done.

For testing, a clean build is the first check. Beyond that, a test with a mocked OrderPresenter should cover each click path. It should check that isRefundDepositProcess 1 triggers only the payment-process request. It should check that isRefundDeposit 1, 0 and 2 pass 1, 0 and 0 to the deposit loader, and that another value makes no call. The margin view should request the payment result, and the pay button with a non-empty order number should call the WeChat payment method. A small unit check that DensityUtils.px2dip and getStatusBarHeight give the same values the old helper did would catch any layout drift.